The date-wish received-offer list item reads the offer's id, user and comment directly as public fields. The offer model and the related date-wish types now expose these values only through accessor methods, so this item no longer fits them. It should use the accessors so it builds against the current model and renders the same way as before.

Right now WishReceivedOfferItem reads dateWishOffer.id to build its stable id, then reads offer.user for the profile picture and name, and offer.comment to decide whether the comment view or the empty-comment placeholder is shown. The same move from field access to getters is going on across the date-wish code: DateWishMePlan, DateWishMePlanState.Registered, the block-success dialog args and the filtered plan list all switch to accessor calls. So this file has to follow, or it stops matching the model. I'll swap in getId(), getUser() and getComment() one for one and keep the logic as it is. A null or empty comment still hides the comment and shows the placeholder, and user.getName() still feeds the name text.

Edge cases don't change. A null user would still throw when getMainPicture is called, exactly as it does today. The id hash keeps the same value. Any other DateWishOffer readers outside these files probably still need a look for leftover field access. A test should pin the item id to the hash of getId() and check both comment visibility states.